Chat addresses can only be built directly from raw strings today. Nothing checks that the text is a real "user@server" address, and a group address can end up typed as a user. Callers need raw text turned into the right kind of address, with malformed text rejected.

Right now JabberId is a thin wrapper whose public constructor accepts any string, and UserJid.of wraps the raw string of any non-null Jid that is not already a UserJid in a new UserJid. A group address passed through of therefore comes back as a user address. Text with no "@", several "@"s or spaces is accepted without complaint. The cause is that nothing looks at the server part before choosing the type. I could add checks at each call site, but I would rather make the constructors protected and route creation through one parsing entry point on JabberId. That point returns null for null input, a missing or leading "@", a second "@", a trailing "@", or any space. Otherwise it hands off to UserJid.get, which decides by the user-server suffix, and falls back to a plain JabberId.

Making the constructors protected breaks every caller of new JabberId or new UserJid outside that class's own package. Each of those probably needs a look and moves to parse or get. I also add a getServer helper, group and broadcast server constants, and a fromString alias for callers that expect that name. Tests should pin down each rejection case. They should check that a user-server address yields a UserJid, that a group address yields a plain JabberId, and that UserJid.of now gives null for a non-user address.